The adapter behind the grouped list on the My GIFs page calls into RecyclerView and Glide through short, unclear names like RecyclerView.h_2, f0_2, g(), u(), k() and a j_2 request type. These do not match the public APIs of the libraries the project builds against, so the adapter cannot take part in a normal build, and the page cannot be opened in a test. It should use the libraries' real API. Behaviour must stay the same: per-day headers that expand and collapse, check marks, and cheap cached thumbnails.

SectionAdapter shows a flat list, items, drawn from a full list, allItems. A row is a header when isLoaded() is true. A header's play count is its number of children, and its selected index is its own position in allItems, with those children directly after it. Tapping a header copies the children back in after it, or cuts them out, and turns the arrow. Item rows show a thumbnail through a single Glide request that is built once, plus a check view and a selected view. Every override and every library call goes through unclear names: g() for the count, h() for the id, i() for the view type, v() and u() for the two bind overloads, w() for create, B() for recycle, and k() for the holder's position. Notifications go through l(), q() and r(). The fragment's context comes from z().

Nothing here resolves against the real RecyclerView, DiffUtil or Glide classes. I match each name to its public counterpart by its role and arguments. The counts and views in clearItems, updateItems and onHeaderClick make clear which is which: g() is getItemCount, q and r are notifyItemRangeInserted and notifyItemRangeRemoved, l is notifyDataSetChanged, the f_2 callback and result are DiffUtil.Callback, calculateDiff and dispatchUpdatesTo, and a is itemView. For the holder position I use getBindingAdapterPosition instead of the older getAdapterPosition. This adapter is never nested, so both return the same value, and the binding version is the one that is not deprecated.

The Glide chain is the hardest part to map. It asks for bitmaps decoded as PREFER_RGB_565, which the comment already explains. It then centre-crops, sets the placeholder, uses a disk cache strategy, adds an 80 ms cross-fade, disallows hardware bitmaps and overrides the size to AppUtils.thumbnailSize. The cache constant k2.a_2.d is unclear. For thumbnails that are decoded once and shown again and again, DiskCacheStrategy.RESOURCE is probably what was meant, but I should confirm it against the Glide version we use. I write the chain in Glide's fluent form and keep it in a field of type RequestBuilder, so there is still one builder for every bind. onViewRecycled clears the image view through Glide.with(fragment).clear.

The order of the edge cases has to stay as it is. clearItems reads getItemCount before the lists are emptied, and updateItems builds its diff before clear(). Header view type stays 0 and item rows stay 256, because onCreateViewHolder only makes a header holder for 0. The payload overload still looks only at the first payload, and otherwise falls through to the super call. The expand and collapse index arithmetic in onHeaderClick does not change, and the header's expanded test in bind still matches it. The comments that name the old methods, or AppUtils.handleException when the code calls logException, get the real names.

Other files have to agree. VideoItem's marked-state accessor is probably isHighlighted, not isMarked, and I need to check it before the divider and check-view visibility compile. MediaViewerFragment has the same unclear calls, such as s() for the activity, and also needs the same treatment. AppUtils gains the small helpers that the fragment expects.

The new Robolectric test for My GIFs should pin down the rows exactly as a user sees them. Headers are per day with counts, newest first, so the expected rows are "2/1/24 (1)", "b.gif", "1/31/24 (1)", "a.gif". A PNG in the MediaStore must not appear, and after refresh the new GIF joins its day, giving "2/1/24 (2)". Further checks should be that tapping a header collapses and re-expands its children, and that an empty gallery shows the empty view.